The Tenor model classes, starting with SearchResult, carry Gson annotations with unclear names that the standard Gson library does not provide. The models should use the library's usual annotations so the module builds against stock Gson and keeps parsing Tenor responses into the same fields.

SearchResult marks id, media and tags with annotations named com.google.gson.a.a_2 and com.google.gson.a.c_2(a = "..."). From the call sites, c_2 carries the JSON key and a_2 flags the field as exposed. I'll switch to Expose and SerializedName with the same keys, "id", "media" and "tags", so the JSON mapping doesn't change. I'm keeping explicit SerializedName even though the field names already match the keys, because the mapping then survives a later field rename. Expose probably has no effect, since GsonConverterFactory.create() uses a default Gson, but it does no harm.

The same fix is needed in BaseMediaFormat, MediaFormats and TenorResponse, whose toString becomes Gson().toJson. TenorManager also has to move to the named OkHttp, Retrofit and Rx APIs. A test should parse a sample Tenor JSON into TenorResponse and check the results, id, the gif url and dims, and that missing fields stay null.